When the starting screen is destroyed, it stays attached to the shared watch manager and to location updates. After the activity has finished, it still receives watch manager and deck-of-cards events, and a new location fix can still push notifications to the watch. A destroyed screen should stop listening to both the watch and the location service, so stale instances leave the shared manager alone.

Right now init registers anonymous DeckOfCardsManagerListener and DeckOfCardsEventListener instances on the manager returned by DeckOfCardsManager.getInstance, which is shared. The LocationListener is a local variable in onCreate. Nothing ever unregisters any of them, so each activity instance adds listeners that outlive it, and a later location fix still runs the old callback and can notify the watch. To unregister in onDestroy, I need references to the exact objects that were registered, so I'll keep all three as fields. Then onDestroy can call removeUpdates on the LocationManager and remove both listeners from the manager. I'm choosing onDestroy over onPause/onStop because the activity probably should keep reacting while it is in the background. What I want to end is only the leak after destruction.

The test in StartingActivityTest needs the ActivityController kept in a field so it can drive pause, stop and destroy. The finishing test is the natural place for this. After destroy, it should check that the manager's managerListeners and eventListeners are empty. Then it should feed a location fix through the existing fix helper and check that watch.notifications stays empty. That proves the location listener is really removed and not just the watch listeners.